In the merge search and all-services search screens, scrolling to the end of a full page of company results does not ask the backend for the next page, because the request never says which page it wants. Users cannot get past the first page. The organisation list's end-of-results handling also stops the wrong list.

In MergeSearchActivity the company search request sets the page size, province, city and county codes, but never the page number. The load-more path increments pageNum and calls search() again, so the counter moves while the request carries no page. The backend probably falls back to its default page each time, which means load-more never gets new rows. SearchAllServicesActivity builds its request the same way and has the same gap, so I set pageNum from the field in both places. Setting it at request-building time keeps the page number tied to the shared counter, and the first search still sends 1 as long as pageNum starts at 1 and is reset there on a new search, which I still need to check.

Near the top of the file, the else branch of what is probably the organisation list's load-more handler calls companyAdapter.stopMore(). That stops the company list's footer and leaves the organisation list waiting. It should call organAdapter.stopMore().

The tests in both screens should return a full page of twenty companies, check that the first request sends pageNum 1, then scroll to the last item and check that the next request sends pageNum 2.